The video format screen works, but its code is hard to read and fragile. Every view access casts the data binding to the type the activity already declares. Starting a conversion only works if the shared formatter is one particular implementation, and crashes otherwise. The failure toast is positioned with a bare number instead of a named constant. I'd like this screen cleaned up so it reads plainly and starts a conversion through whatever formatter the holder provides. Playback, seeking, the name limit, the option dialogs and the conversion flow should behave exactly as they do today.

The activity extends BaseAc<FormatPlayBinding>, yet almost every line that touches a view goes through ((FormatPlayBinding) mDataBinding). This pattern shows up in initView, in the seek bar and text watcher callbacks, in onClick, in the dialog result handler, in startTime and stopTime, in the mTaskUpdateTime runnable and in onResume. Since the base class is parameterised on the binding type, mDataBinding is probably already typed as FormatPlayBinding here, so every one of those casts is noise. Dropping them should change nothing at runtime. I'll confirm that BaseAc really declares the field with its type parameter before relying on it.

The conversion path is the part that actually worries me. When confirm is pressed, the code copies FormatterHolder.formatter into a VideoFormatter local, copies formatPlayPath and mVideoFormat into locals, and then calls format on ((VideoFormatterImpl) videoFormatter). The comment next to it admits that any other formatter in the holder throws ClassCastException. That coupling buys nothing as long as the interface carries the same format(String, VideoFormat, FormatCallback) call. So I want to call FormatterHolder.formatter.format(formatPlayPath, mVideoFormat, callback) directly and drop the locals. That also lets the activity stop importing VideoFormatter and VideoFormatterImpl. Before doing this I need to check that the holder's field is declared with a type that exposes that method, and that the implementation doesn't have a separate overload the cast was quietly selecting. If either is true, the call would either fail to compile or reach a different method.

In onFailure, the toast is built with three statements, and setGravity gets a literal 17. That value is Gravity.CENTER, so I'll use the constant, which means importing android.view.Gravity. I'd also like to collapse it into ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...). The chained form only works if setGravity returns the ToastUtils instance, so that needs a quick look at the utility. The play-error handler in the video viewer builds its toast the same way and should get the same chained form, so the two match.

A few things must stay exactly as they are. The callback bodies keep their logic. The text watcher still checks lastText.length() > 6, deletes the last typed character and puts the cursor at 6. The seek bar still works in milliseconds, and both completion and resume still seek to 1. The dialog type codes 3 through 6 and the "kb/s" and rate suffix stripping are untouched. The handler is still created in initView on the UI thread. Because only the cast and the temporaries go away, the arguments handed to format are the same field values read at the moment confirm is pressed.

Other screens repeat this pattern, and it's worth sweeping them while I'm here. The local album activity casts its binding the same way, and the resource adapter casts SelectedMedia.selectedList to ArrayList only to call indexOf. That call should work on the declared list type, though the field's type needs a check. After that, its java.util.ArrayList import becomes unused.

For verification, a test should confirm that a conversion starts through the holder's formatter even when that formatter isn't the specific implementation class. It should also check that format receives the current path and selected VideoFormat, and that a failure dismisses the dialog and shows the format_fail text centered. Regression checks should cover a few more behaviours. Typing a seventh character into the name field should get trimmed back to six. Picking from each option dialog should still update the matching label, with the suffix for bit rate and frame rate. Play/pause should keep toggling the icon while the progress label and seek bar advance once a second.